The "眼睛累了，试试听书" listen tip in the reader menu is meant to be a one-time hint, but once it has appeared it can stay up on later menus, including after the book is closed and another is opened. The floating audio button next to it also does not always come up to date when returning to the reader or opening the menu. The tip should appear on the first menu only, and the floating button should reflect the current audio state whenever the menu opens or the reader resumes with the menu in place.

onAudioFloatingStateChange is the one place that sets up the jump view and its tip. Each call resets jumpView to a 52dp square with no text and no padding, then decides how to show the audio state. The reset covers the jump view but not tipView. So if an earlier call made the tip visible, a later call keeps it up even when nothing decides it should show again. That is probably why the tip is still there on a second menu. The fix is to fold tipView into the reset and hide it at the start of every call. Then it only appears when the code further down chooses to show it on this call, and the one-time rule is easier to follow.

The refresh also runs too early or not at all. In the menu-show path, onAudioFloatingStateChange is called before getMenu().show(). The comment in onResume says the refresh reads the menu's layout, so the menu probably has to be shown first for the views it touches to be ready. I will show the menu first, then run the refresh, then show getTopbarDialog(). The order of mBookpage.onMenuShown() and the top bar dialog stays as it is.

isMenuReady gates the refresh in onResume, together with bookParser being loaded. It checks bottomBar and pageToolbar. The top of the menu that actually shows here is topbarDialog, so pageToolbar is probably not what this path sets. In that case the onResume refresh is skipped. I will check topbarDialog instead and update the onResume comment and the isMenuReady comment so they say "top bar". Before relying on this, I should confirm that nothing else still depends on pageToolbar being set.

The test should open a book, tap to show the menu, and check that the top bar is showing, that "设置" is there, and that the listen tip is visible the first time. Then it should stop and destroy the activity, import and open a fresh txt book, restore window focus, tap the middle, and check that the menu is showing and the tip text is no longer found.